The authorize fragment still drives the old header API (title, back and close buttons, visibility), while the sibling auth screens have moved to the toolbar with left and right item groups. It should use the toolbar the same way. Also, opening it without arguments seems to advance the flow twice. It should move on exactly once.

In onCreateView, AuthorizeV4Fragment casts its listener to BaseAct and calls getHeader() to set the title, hide the back and close buttons and make the header visible. AuthorizeLOA4Fragment and AuthCardFragment now go through getToolbar(), using hideLeftItems() and hideRightItems(). I'll switch this fragment the same way: title via setTitleText, hideLeftItems() in place of hideBackButton, hideRightItems() in place of hideCloseButton, and setVisibility on the toolbar. Other callers of the header API probably still need a check.

The second issue is routing. When getArguments() is null, the else branch calls routeToNextStep() right away, and execution then continues into the pinCode check and its later branches. The final branch probably routes onward as well, so a no-arguments open likely advances twice, which could push a duplicate step or act on a detached fragment. I'll drop the early call and leave a comment that the last branch handles it, so routing happens in one place. I still need to confirm pinCode stays null or empty on that path so it reaches that branch. A test should open the fragment with no arguments and assert routeToNextStep runs once. It should also check that a non-empty PINCODE_FOR_ENROLL_FINGERPRINT still takes the skip path.